Stairs and trapdoors each have their own top/bottom half enum, although both stand for the same thing. The stair block also still calls older helper names for turning a horizontal direction and for squared distance between vectors, while the rest of the block code is moving to a single naming scheme. Stairs should use one shared half type together with trapdoors, and the current direction and vector method names, so the block classes agree with each other. Placement, saved metadata, collision boxes, face solidity and corner-shape detection must behave exactly as they do now.

The stair block declares its HALF property on a `Half` enum, and the trapdoor does the same with `TrapDoorHalf`. Both are two-valued top/bottom types fed to `GenericEnumProperty.createFromArray("half", ...)`. The stair reads the half in many places: the default state is BOTTOM, `collectShapeBoxes` picks the top or bottom slab box, `getStraightBox` and the outer-corner box pick their quarter boxes, the face-shape query treats UP as solid only for a top stair and DOWN only for a bottom one, `isTopSolid`, placement from hitY, and the meta conversion that stores TOP in bit 4. Keeping two enums for one idea means every new half-height block has to choose between them or add a third. The trapdoor is moving to `BlockHalf`, so the stair should go there as well.

I am making a straight swap of type and constants and changing no logic. `Half.TOP` becomes `BlockHalf.TOP` and `Half.BOTTOM` becomes `BlockHalf.BOTTOM` everywhere, and the property keeps its "half" name. Keeping the name matters, because anything that looks the property up by name or writes it out should see no difference. The meta code compares named constants and sets or tests bit 4, not ordinals, so stored worlds decode the same. I still want to check that `BlockHalf.VALUES` lists its values in the same order as the old stair enum did. The state container probably indexes states by that array, and a different order could shift state ids.

The stair also uses the older Direction names `rotateClockwise` and `rotateCounterClockwise`. I am moving these to `rotateY` and `rotateYCCW`. This needs care, because it sits inside corner logic where a wrong direction quietly swaps left and right. The rule is that `rotateY` replaces clockwise and `rotateYCCW` replaces counter-clockwise, both seen from above. I should confirm that `rotateY` really turns clockwise around the Y axis before I trust the mapping. The calls to get right are the OUTER_RIGHT and INNER_LEFT facing in the corner box, the INNER_RIGHT and INNER_LEFT face-solidity checks, and the `facingFront`/`facingBack == facing.rotateYCCW()` tests that choose OUTER_LEFT or INNER_LEFT.

The ray-trace merge calls `hitVec.distanceSq(end)`, which becomes `squareDistanceTo(end)`. It has to stay a squared distance. The loop keeps whichever hit has the larger `curLength` than `prevLength`, and that comparison does not change. A plain, non-squared distance would give the same order, but I do not want to change meaning during a rename.

The old `Half` enum may now have no users. I need to search the project for other callers, such as renderers, models or the state mapper, before I retire it. The same goes for `TrapDoorHalf` and any remaining callers of the old Direction and vector method names. Any code that matches on `StairBlock.HALF` values by type also has to move to the new type, or it will stop compiling.

Tests should check that getStateFromMeta and getMetaFromState round-trip for all eight combinations of half and facing, with bit 4 set only for top stairs. Placement on a top face, on a bottom face, and on a side with hitY above or below 0.5 should produce the expected half. For each facing and shape, the collected boxes should match today's results, in particular the inner and outer corners for left and right. The UP and DOWN face solidity should follow the half, and the corner-shape detection between neighbouring stairs should still produce OUTER_LEFT, OUTER_RIGHT, INNER_LEFT and INNER_RIGHT in the same arrangements as before.